Callers of ConfigManager are awkward to write. Java code has to go through ConfigManager.INSTANCE for every getter and for updateConfigs, unlike a plain static utility. Kotlin code has to call getInformationConfig(), getMapsConfig() and getPlacesConfig() as functions, when those three read more naturally as properties: ConfigManager.informationConfig, mapsConfig and placesConfig. I want Java to call every getter and updateConfigs statically, and Kotlin to read those three configs as properties. The loading, update and locking behaviour must not change, and updates must still never interleave with a load.

ConfigManager is a Kotlin object that holds one ConfigLoader per config type. Each public getter is a @Synchronized function that calls load() on its loader. updateConfigs is @Synchronized too, and its comment promises that it shares the object lock with the getters, so no load runs while a batch of updates is being applied. A preload coroutine calls every getter in turn with a yield() between them. Because none of these members is @JvmStatic, Java sees them only as instance methods on INSTANCE, and Kotlin sees the three getters I want to change only as get-prefixed functions.

To let Java call them statically, I mark updateConfigs and every getter @JvmStatic. For informationConfig, mapsConfig and placesConfig, I turn each getter into a read-only val with a custom getter. Java then still sees getInformationConfig(), getMapsConfig() and getPlacesConfig() as static methods, and Kotlin gets property access. The private loader fields already use those property names, so I rename them to informationLoader, mapsLoader and placesLoader. I update their initialisation and the update calls in updateConfigs to match. The preload block has to read the three properties as plain expressions instead of calling the old functions.

I could have turned all nine getters into properties for consistency. The wanted change is only about those three, though, and converting the rest would force edits at every call site for no stated gain. I leave the other six as functions that are now @JvmStatic. I also could have kept the functions and added properties next to them. That would give each config two public entry points under clashing JVM names, so I replace the functions instead.

The delicate part is the lock. With @JvmStatic in an object, the synchronized method may end up locking on a different monitor than a plain instance method on INSTANCE would, and I need to confirm which one the compiler uses. Whichever it is, the guarantee in the comment only holds if every getter and updateConfigs lock on the same one. So I apply @JvmStatic together with @Synchronized to all of them at once, with no mix of static and instance members. For the properties, @Synchronized goes on the get accessor so the property getter itself is locked. I also need to check that nothing else synchronizes explicitly on ConfigManager or on INSTANCE expecting to share this lock. If something does, that call site may need to change.

Other files need updating as well. Kotlin callers of getInformationConfig(), getMapsConfig() and getPlacesConfig() have to switch to property access. Java callers can drop INSTANCE, although calls through INSTANCE probably keep compiling. Anything that touched the old private field names by reflection in tests would also break, which is worth a search.

A test should check that each getter, including the three properties, still returns the loaded config. It should also apply a ConfigResponse through updateConfigs and check that the updated values come back, and that a response with null configUpdates leaves everything unchanged. A Java test should call ConfigManager.getMapsConfig() and ConfigManager.updateConfigs() statically, so the static access is pinned at compile time. Ideally a concurrency test shows that a load cannot run while updateConfigs is in the middle of applying a batch.